Several methods on the mini player view are named for the opposite or a different action than they perform: hide makes the container visible, show mutes, setMuted pauses, getDuration3 returns the playback position, and so on. Callers such as the extended info fragment therefore read wrongly and are easy to misuse. The names, and the comments that repeat them, should describe what each call really does, with playback behaviour unchanged.

In the miniplayer closure, when the header is not collapsed enough and there is no presenter or the connection is wifi or ethernet, the code zeroes the background image alpha and calls hide(). In the handheld view, hide() actually sets the container to VISIBLE, so the comment "Hidden when…" is wrong as well. The fallthrough calls setMuted(false), which the ads controller uses as its pause. The behaviour is what we want; only the names are wrong. So I rename rather than change implementations. Swapping bodies would silently change every caller.

The risk is that the names trade places. show and pause survive with new meanings, so an old show() call (mute) that I miss still compiles and does something else. I have to update the interface, every implementation and every caller together, including MiniPlayerViewHandheld, AdsMiniPlayerController and the fragment's onPause, onStop and collapse paths. Other implementations probably exist and need a look too. Tests should pin that on wifi or ethernet the container ends up visible with background alpha 0. Otherwise the player is paused with false passed, which probably means it is not hidden. onPause should save the position rather than a duration.